The country-code model and the EditText text helper used by the login and reset screens are moving to Kotlin properties, so calls like getOnCode(), getCode() and getTextString() in the mobile verification-code login panel no longer fit and may stop compiling. The panel should build again and read naturally with the new style, with no visible change. Country label, next-button highlight, China-only phone regex, and the user, code and sms_area values sent to /mobile and /sms should all behave exactly as they do today.

MobileAuthViewPanel reads text and region in many places. The next-button highlight listeners, checkMobile, checkAuthCode, onRegister and onVerify all pull text from mobileTv and mAuthCode through getTextString(). The country label, the China-only regex branch and both sms_area parameters go through mCurrentCountryCode.getOnCode() and getCode(). The country picker callback writes it.getOnCode() into tvCountryCode. The logic itself is fine. The problem is only how it reaches those values.

The helpers underneath are changing shape. The country-code type probably exposes onCode and code as Kotlin properties now, and the text helper probably becomes an extension property, textString, rather than a function. Kotlin lets you call a Java getter either way, but it does not let you call a Kotlin property as a get function. Once those declarations are Kotlin, every get-style call here breaks. The forget-password panel is being moved the same way in the same pass: it uses textString and assigns pop.w, pop.mCurrentCountryCode and pop.callback. Changing only one panel would leave the project split, so the plan is to convert every call site rather than add shim getter functions. Shims would keep two spellings alive indefinitely.

That panel also shows the move is not always toward properties. mJsTimer.duration = time becomes setDuration(time) there, so the timer apparently no longer offers a property setter. I need to look at any timer usage in this panel too, and check each call against the real declaration instead of converting mechanically. In this file I only see the text and country-code reads and the callback assignment on mCountryCod, which already uses property syntax.

The edge cases are about keeping meaning identical. The safe-call chains have to stay intact. mobileTv?.textString?.isNotEmpty() == true still treats a missing view as "not filled". The ?: "" fallbacks in checkMobile, checkAuthCode, onRegister and onVerify still turn a missing view into an empty string. The region comparison against Locale.CHINA.country must still use the code value, not onCode. onRegister keeps sending code.toString() for sms_area and onVerify keeps sending onCode. The two endpoints already send different fields, and the swap must not quietly align them. If the new code property turns out to be nullable, toString() on it returns the string "null" for a null value, where the same call on a Java getter's null result would throw, so something could change there. The callback must still update the label and mCurrentCountryCode together so later checks and requests use the chosen region.

Other call sites of getOnCode, getCode and getTextString elsewhere in the project probably need the same treatment. I'll search for them rather than assume these two panels are the only users. Any Java caller of the new textString extension would need the generated static accessor, and that also needs checking.

A test should pin down the observable behaviour across the rename. verifyNext should be selected only when both fields are non-empty. A China region with an invalid number should be rejected, while another region with any non-empty number should pass. The /mobile request should carry user, code, sms_area from the code value and inv. The /sms request should carry sms_area from onCode. Picking a country should update both the label text and the region used by the next request. A clean build of the module is the first check, since a wrong accessor shape shows up there immediately.